On the second reading theme, the play button misbehaves in three ways. While a chapter's audio is downloading, pressing play never shows the download progress in the toolbar. If the storage permission request is refused, the chapter is still queued for download anyway, and if it is allowed, the download does not follow the same route as when the permission was already held. Opening this screen after another screen left audio playing keeps that earlier player alive. Progress should update each second until the download ends. Refusal should download nothing. Old players should be released.

On the first press of play, when nothing is playing yet, the code assigns a fresh MediaPlayer to AppContoller.mediaPlayer. It does this whatever was stored there before. That field is shared, so a player started by an earlier screen, such as the theme one reading screen, is dropped while still holding its resources and possibly still playing. A few lines later, once the file is found locally, MediaPlayer.create replaces the player again, and the empty one made just before is never released. I release the old instance, guarded for null, before the first assignment, and release the temporary one before calling create. I also need to check that nothing after the release still touches the old reference.

The progress display in the download branch calls scheduleAtFixedRate with a period of 0. A fixed-rate timer does not accept a period of zero, so the call probably throws at once. The empty catch swallows it, and the toolbar never appears. Even with a valid period, run() touches toolbarContainer and toolbarProgress from the timer's thread, not the UI thread. I schedule at 1000 ms intervals, move the view updates into runOnUiThread, and keep the Timer in a local so the task can cancel it. The end condition is DownloadProgrssController.Companion.getDw_ids() no longer containing chapterId. Without that check the timer would run forever. It also keeps reading getDownload().get(finalIndex), which has to stay valid while the download is listed.

onRequestPermissionsResult currently builds a DownloadModel2 with id bookId * 1000 + chapterId. It adds that to the download queue and starts a DownloadTask without looking at the result, so a refusal still downloads. The id may also not match the one used by the normal path when the permission is already granted. Rather than repeat that logic with a grant check added, I check EasyPermissions.hasPermissions for WRITE_EXTERNAL_STORAGE and then hand off to checkDownloadQueue(isVideo ? 2 : 1). That is probably the same path play() takes when the permission is already held, so there is one way to enqueue.

Tests should cover the following. While a download for this chapter is listed, play makes the toolbar visible, and the progress bar shows the download's value. A denied permission result leaves AppContoller's download queue empty. A granted result queues the chapter under the same id the normal path uses, and once it finishes, play starts playback. Separately, a player left playing by the theme one screen ends up released after play on this screen, and the new one is playing.